When every deal in the price chart has the same price, the points land at a meaningless y position instead of a sensible one. Reloading the chart with new data also leaves the old indicator and tip showing. A flat price series should draw at mid-height, and refreshing should clear stale highlights.

priceToY maps a price to y by dividing (maxPrice - price) by (maxPrice - minPrice), scaling by CHART_HEIGHT, and clamping at the bottom with Math.min. When maxPrice equals minPrice the float division does not throw. It produces NaN or an infinity, and Math.round turns that into 0 or an int bound before the clamp. So a flat series ends up pinned to the top or the bottom, or at some odd value. I'll add an explicit equality check first and return the rounded CHART_HEIGHT / 2.0f, which centres the line. This is clearer than trying to nudge the denominator. The doc comment also needs to describe the new behaviour.

Separately, the method that accepts a new deal clears points and keyPoints but leaves any shown indicator or tip in place, and those may point at data that no longer exists. Calling hideIndicatorAndTip before the rebuild fixes this. Tests should check that a flat series gives mid-height y for every item, that the 2600/2200 example still gives 0.675 of CHART_HEIGHT, and that setting new data hides the indicator.